The startup code is hard to read because names don't match what they hold. InfoLoader keeps its HomeScreen in a field called `canvas`. The MIDlet keeps the same HomeScreen in a field called `loader`, even though InfoLoader is the thing that loads. The helper that writes each request-header field is called `del`, which suggests deleting when it actually appends. I want these renamed so that each name describes its role: the home menu screen, and a helper that appends a field. Nothing else should change. The server info request and the screen flow must behave exactly as they do now.

Right now InfoLoader takes a Display and a HomeScreen and stores the screen as `canvas`. In `run()` it calls `parseResponse()` and passes each parsed value to that screen through setters: server id, name, IP, data version, update URL, notice text and extra info. If `loaded` is true it makes the screen current. Otherwise it builds a timeout Form that carries `HomeScreen.exitCommand` and uses the screen as its command listener. The private helper `del` copies a byte array into the header buffer at an offset and, going by its comment, adds a 0x01 separator. It is called five times to build `Head`, starting at `HeadLength` 2. In the MIDlet the HomeScreen sits in a field named `loader` before being handed to `new InfoLoader(...)`.

Nothing is broken here. The issue is only that the names mislead. `canvas` describes a type and not a role, and HomeScreen is really the main menu. `loader` in the MIDlet clashes with the class that does the loading. `del` reads as "delete" but it appends a field. I'll use `menu` for the HomeScreen in both classes, since one consistent name makes the hand-off from the MIDlet to InfoLoader easy to follow. I'll rename `del` to `appendField`. I thought about also recasting `canvas` to a more specific type or restructuring `run()`. That would change behaviour or signatures, though, and the goal is a rename only, so I'll leave it.

The renames have to be complete. That means the field and the constructor parameter together, so that `this.menu = menu` still assigns the field and not the parameter to itself. It also means every setter call, the `display.setCurrent` call and `setCommandListener` in `run()`, and all five header calls. `appendField` is private, so no outside callers can exist. The constructor parameter name is not part of the API either, so the MIDlet's call stays valid, and I'm only renaming its field. Other MIDlet variants in the project probably have similar `loader` fields, and they need a look so the naming stays consistent. `RecordStoreHelper.setTradeUrl(serverName)` remains as it is.

Because behaviour shouldn't move at all, a test should pin down what exists today. The header bytes built for "2", "P_ID", "P_Desc", "1001" and "NEC_N840" must be byte-identical, including the offsets and separators. After `run()`, the HomeScreen must receive the same parsed values. The success and timeout paths must show the same displayable: the menu on success, and on failure a Form with the same text, the exit command and the menu as listener. If it compiles cleanly and those checks hold, the rename is correct.